The app's ad code is written against an `adsdk` API (`AdsSdk`, `StartupAd`, `AdQuery`, `LoadError`, `FullScreenCallback` and related types), while the same project already uses Google's native ad templates and `com.google.android.gms.ads.nativead.NativeAd`. Two ad APIs are mixed in one app. Initialization, app-open, interstitial, rewarded and native ads should all go through the Google Mobile Ads SDK (`MobileAds`, `AppOpenAd`, `AdRequest` and so on). Ad behaviour must stay the same: when the app comes back to the foreground an app-open ad shows once, and when loading or showing fails, a new load follows.

The application class does four things in `onCreate`. It activates YandexMetrica, registers itself for activity lifecycle callbacks, and calls `AdsSdk.initialize` with a static `onAdsInitialized(SdkStatus)` that does nothing. It then builds its `AppOpenAdManager`. That manager keeps a `StartupAd`, a `loadTime`, an `isLoading` flag and an `isShowingAd` flag. It loads only when it is neither loading nor already holding a usable ad. The load builds an `AdQuery`, calls `StartupAd.load` with the placeholder unit ID and a bare `1`, and passes a `LoadCallback`. `onFailed` clears `isLoading`. `onLoaded` stores the ad, clears `isLoading` and stamps `loadTime`. To show an ad, the manager attaches a `FullScreenCallback`: `onDismissed` and `onFailedToShow` clear the ad and the showing flag, and `onShown` only logs.

The trouble is that all of this is built on the `adsdk`, `appopen` and `initialization` packages. The Kotlin ads manager already imports Google's `NativeAd` and `TemplateView` but feeds them `AdQuery` and an `adsdk.AdLoadCallback`, so the two APIs are mixed. I want a single ad SDK, the Google Mobile Ads one, across the whole app.

I'm keeping this a straight one-to-one move rather than putting a wrapper layer between the app and the SDK. The control flow is small and already right: the `isLoading` guard, the show-once clearing and the lifecycle hookup. A wrapper would just reintroduce a private API like the one I'm removing. Here is the mapping. `AdsSdk.initialize` becomes `MobileAds.initialize`, and `SdkStatus` becomes `InitializationStatus`. `StartupAd` becomes `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback`, and `AdQuery.Builder` becomes `AdRequest.Builder`. The callback pair `onFailed` and `onLoaded` becomes `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. `setCallback` with `FullScreenCallback` becomes `setFullScreenContentCallback` with `FullScreenContentCallback`, whose methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bare `1` for orientation is unclear. I'll use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which names the intent; portrait is probably what the `1` meant, but I should confirm that.

The edge cases all hinge on the callback names. Google's callbacks are classes with default methods, so a misspelled override is caught only because of the `@Override` annotations. If one slipped through, `isLoading` could stay true forever, or a dismissed ad could be kept and shown again. I need both load callbacks to reset `isLoading`, and both the dismiss and failed-to-show paths to null out `appOpenAd` and reset `setShowingAd(false)`, just as they do now. The log messages under the `ADS_APP_OPEN` tag already use the Google method names, so they stay as they are. The ordering note in `onCreate` still holds: initialization stays between registering callbacks and `initAdManager`.

The Kotlin `AdsManager` needs the same treatment. Initialization moves to `MobileAds`. Native ads keep the generic `AdLoadCallback<NativeAd>`, but with `onAdLoaded` and `onAdFailedToLoad`. Interstitial and rewarded ads switch to `InterstitialAdLoadCallback` and `RewardedAdLoadCallback`, and the reward listener becomes `OnUserEarnedRewardListener`. Outside the code, the Gradle dependency on the ads SDK and the application ID metadata in the manifest probably need a look too.

For tests, the Robolectric suites read SDK logs by tag. `AppStartTest` should expect "Ads SDK started" under the `MobileAds` tag. `ScreensTest` should count "InterstitialAd shown" entries under `MobileAds` instead of `AdsSdk`. Beyond those tag changes, tests should pin down four things: initialization happens once at app start, each interstitial shown is counted once per transition, an app-open ad is shown at most once and then cleared, and a load or show failure leaves the manager able to load again.